Creating a Property with an explicit type and a value that is not a String fails with a ClassCastException, even when the object already has the right type. A malformed date or time string is silently dropped and leaves the value null, while a malformed number raises ResourceCollectionException. Properties whose names differ only in case count as equivalent but get different hash codes. I want typed construction to accept ready-made objects, bad date and time strings to fail the way bad numbers do, and hashing that agrees with comparison, so properties behave predictably in hashed collections.

Both constructors that take a type and a value call setValue(type, (String) value) whenever the type is non-zero. Any Date, Integer or other object passed with a real type therefore throws ClassCastException before any validation runs. Only type 0 reaches setValueObject, which works out the type from the object. I'll keep the String path for Strings and for null, since setValue already handles a null string. Any other object will go through setValueObject. The second constructor assigns this.type before that call. Whether setValueObject then checks the object against the declared type, or just overwrites it, still needs a look. I'd rather reuse it than add a separate per-type cast table inside the constructors.

In setValue, types 2 and 4 wrap Property.parse in a try that catches Throwable and ignores it. A bad date or time therefore quietly yields a null value, and nobody upstream can tell it from an unset one. Type 3 goes through parseDate and the numeric types raise ResourceCollectionException. Dropping the try blocks makes 2 and 4 consistent with them. I still need to confirm that Property.parse reports failure as ResourceCollectionException and not as an unchecked exception. Callers that relied on the silent null, such as import or copy code feeding loose strings, will now see an exception and probably need review.

hashCode mixes in name.hashCode(), but equivalent() compares names ignoring case. Two equivalent properties can therefore land in different buckets. Hashing name.toUpperCase() fixes that. The type and primitive-array handling in hashCode stay as they are. Hashing that ignores case only where equals does goes into the sibling model classes, so that each hashCode follows its own equals. Tests should cover several things. A typed constructor given a non-String object must not throw ClassCastException. An unparsable date for type 2 or type 4 must raise ResourceCollectionException. Two properties named "Foo" and "FOO" with the same type and value must give equal hash codes.